VisitorActivity, like the other activities in these Dagger modules, does not get its dependencies injected. Its injector factory is never registered under a key the Android injector can look up, and its subcomponent builder is not marked as one. Dagger needs to create and inject it correctly.

Today MainActivatesModule_ContributeVisitorActivityInjector binds VisitorActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. It gives no map key, though. Without a key Dagger cannot form the multibinding the Android injector uses to find a factory by activity class. The nested Builder extends AndroidInjector.Builder<VisitorActivity> but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder at all. The fix is to add @ActivityKey(VisitorActivity.class) on the binding method and @Subcomponent.Builder on the Builder.

I could try a different key style, but the rest of the project probably expects Activity-class keys. The same two annotations are missing in the sibling modules too: KCNewActivity, CampusActivity, CommentActivity, HotJobsActivity, EditUserActivity and others. I'll fix all of them the same way. A test should build the graph and check that launching VisitorActivity resolves its injector without a missing-binding error.